The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (RelativeLayout). This happens for both required and optional lookups, and the casts are redundant noise. Linters flag them, and they make the generated-style binding code harder to read and keep consistent. The binding code should look up child views without these redundant casts. The behavior must not change: the same missing-id reporting and the same optional lookups as today.

Right now each lookup in the bind method is written like (TextView) ViewBindings.findChildViewById(rootView, id). The result goes into a local of the same declared type. Required views such as emailError, etUseremail and form then get a null check that breaks out of the missingId block. Optional ones, like forgotPasswordContainer, guideline, imageView and usernameTextInputLayout, are fetched with a literal R.id and never touch id. The casts only make sense if findChildViewById returns View. I'm treating it as a generic method whose return type is inferred from the assignment target, which is what makes the casts redundant. I should confirm that signature before relying on it, because with a plain View return the code would stop compiling.

The fix is to drop the casts and let inference supply the type. I'm keeping the code structure as is: same ordering, same id assignments, same null checks and the same optional lookups. Only the expression on the right-hand side changes. Inference moves the cast to the call site implicitly, so a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies to the other binding classes, such as ContentCarouselItemBinding, to keep them uniform. A test should bind a layout with all views present and check each field. It should also confirm that a missing required view still reports that view's id name, and that a missing optional container yields null rather than an error.